Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. In the DID screen's action, as elsewhere, the panel switch should read clearly as hiding one view and showing another, with behaviour unchanged.

In MineDidAction, when the entered text matches, the handler calls setVisibility(8) on inputPwdLl and setVisibility(0) on didLl, then returns. A comment above explains that 8 means GONE and 0 means VISIBLE. That explanation has to sit there only because the literals say nothing on their own. The values are the same as Android's View.GONE and View.VISIBLE. I swap in those named constants and import android.view.View, which the file does not import yet. I keep the names as they are rather than adding a local helper or a wrapper, because the framework constants are what any Android reader expects.

Runtime behaviour does not change, since the constants carry the same integer values. The toast on a mismatch and the early return stay as they are. The same replacement runs through other listeners, adapters and view holders, including INVISIBLE where 4 was used, so the codebase reads the same way throughout. A test only needs to confirm that a match still leaves inputPwdLl gone and didLl visible.